The events list tests and the places tests each carry the same few lines: with the request queue stopped, they dig out the held request whose URL has a given type in it and cancel it, so the test can answer it late. Both copies should become one shared step, so the trick lives in one place and later tests can reuse it.

Screens already gives tests the app's RequestQueue through requests(), which a test can stop. That lets a test hold requests as a slow network would. EventListJobsTest and PlacesJobsTest both check that an answer arriving late does not overwrite a newer one. Each does this with its own loop over the queue's private mCurrentRequests set, read through ReflectionHelpers. The loop keeps the request whose URL contains "&type=2&", cancels it and keeps it for the test to answer. Having two copies of a reflective field read means a change in Volley's internals has to be fixed twice.

I will add a static helper to Screens, next to requests(). It takes the queue and a URL fragment, keeps the last match the same way the loop does, cancels it and returns it. The new code needs imports of Request and Set here, and the two tests drop their Set imports and import the helper statically.

If nothing matches, found stays null and cancel() throws a NullPointerException. Both loops have that same gap today, so the helper just keeps it. The existing late-answer assertions in both tests should still pass unchanged.